In RecapSection, the variant spinner's adapter sits in a local named `adapter1`. That name says nothing about what the adapter holds, so the furniture variant binding code is harder to read and maintain. The local should be renamed after its purpose. Behaviour must stay exactly the same.

Inside RecapSection, the variant spinner setup first clears `onItemSelectedListener`. It then reads `furniture.availableVariants()` twice, once for the variant list and once for the selected value. It builds an `ArrayAdapter` on `R.layout.util_spinner_tiny`, sets the standard dropdown resource, attaches the adapter to `variantSpinner`, and then calls `setSelection` with animation off. The only problem is the local name `adapter1`. The trailing digit suggests a sibling `adapter2` or copy-paste, and it hides that this is the variant list. I'll rename it to `variantAdapter` so it matches `variants` and `variantSpinner`.

This is a pure rename inside a single local scope. I only need to update the two later uses: the `setDropDownViewResource` call and the assignment to `variantSpinner.adapter`. I should confirm no other `adapter1` nearby refers to this same variable. I'm deliberately leaving the repeated `availableVariants()` call and the -1 selection case alone, so behaviour stays identical. No new test is needed beyond the existing spinner behaviour still compiling and running unchanged.